The Moshi JSON adapters, ScoreRuleJsonAdapter among them, use generic local names like adapter, adapter2, str, of and fromJson. These names say nothing about which field or adapter they hold. That makes the parsing code hard to read and easy to get wrong when fields are added or reordered. Locals should be named after what they carry, and behaviour should stay exactly the same.

In ScoreRuleJsonAdapter the constructor stores the String adapter in a local called adapter before assigning it to the stringAdapter field. fromJson builds up the description in a local called str. It starts as an empty string, only takes the parsed value when stringAdapter returns non-null, and is then passed to new ScoreRule. The logic is fine, but str hides the fact that it is the scoreRuleDesc value. The comment above it has to explain what it is. I'll rename the locals to stringAdapter and scoreRuleDesc so they match the field and the JSON key. That is clearer than adding more comments.

This is a pure rename. The options key, the empty-string default for a missing or null value, the skip of unknown names and the single ScoreRule construction all stay as they are. The local stringAdapter shadows the field of the same name, but the field is assigned through this.stringAdapter, so nothing breaks. The same renaming applies to the sibling adapters in other files, such as VolunteerPlansListObj, MajorListItem and ArticleType. A test should pin down that a JSON object without scoreRuleDesc, or with it set to null, still produces a ScoreRule with an empty description. It should also check that a present value passes through unchanged.